The category spend page, along with many other page view models, no longer compiles against the reworked app data service. Its "is started" state is now exposed as methods rather than properties, and the category-amount request takes a start date and an end date. The pages need to build again, keeping their refresh behaviour.

Right now CategorySpendPageViewModel builds a GetTransactionsAmountByCategoryRequest with amountFrom, beginDate, endDate, numberOfResults set to 1, and maxAccountsCount. It also reads appDataService.isGetPFMCategoriesStarted as a property. The service side appears to have moved these started flags to functions, and the request now takes startDate and endDate only. So I call isGetPFMCategoriesStarted() and build the request with startDate = beginDate and endDate = endDate. The calendar-derived dates stay the same. numberOfResults and the other fields go away. I should probably check that the service no longer relies on the limit of 1 result, because that behaviour may shift.

Every page that reads a started flag needs the same property-to-call fix: alerts, messages, transfers, enrollment, statements, order checks, positive pay, folders and others. StopCheckPageViewModel also switches to an extension-style formatDate. I am keeping the OR combinations intact, so the spinner logic stays the same. Tests should pin down that isRefreshing follows the service flag and that the request carries the month-start and month-end dates.